When a record has unsaved edits and I press the previous or next button, the save prompt offers Yes, No and Cancel. Choosing Cancel currently behaves like No: the app moves to the other record and my edits are lost. Cancel should keep me on the current record with my edits intact. This should work the same way in every record panel.

Right now the previous and next listeners in POSKitStockItem call modified(). If it returns true, they show a YES_NO_CANCEL confirm dialog and test only for YES_OPTION, which leads to actionSave(). Any other answer falls through to previousRecord() or nextRecord(). The comment even says Cancel and No both fall through to the move. So Cancel cannot keep the user on the record, and unsaved edits get thrown away. The same pattern appears in many sibling panels, including PriceList, POSProduct, Product, POSStockItem, PurchaseOrder and StockItem. I'll fix all of them together so they behave alike.

The smallest fix is to also test for CANCEL_OPTION and return before the navigation call. No still moves on, and a failed save still throws past the move into the catch. Closing the dialog probably returns CLOSED_OPTION rather than CANCEL_OPTION, so it will still navigate. That's worth a look. I'll update the comment to match. A test should pin down three things: Cancel leaves the current record and its edits in place, No navigates, and Yes saves and then navigates.